The privacy dialog in the bug report submit screen is built through a chain of single-letter builder and dialog calls, such as a, b, d and e, often overloaded. From the source alone you cannot tell which call sets the title, the message, the checkbox, the buttons or the cancel behaviour, and the comments have to quote these opaque names too. That makes the dialog hard to review or change safely. The same problem runs through the other dialog code in the app. The goal is readable, self-describing calls everywhere, with exactly the same dialog behaviour.

Right now showPrivacyDialog resets pref_not_show_dialog_284 to false and then configures an AlertDialog.Builder through bare calls. b(int) takes the title resource. a(CharSequence) takes the HTML message. a(boolean, String) sets up the "not show again" checkbox. There are two more a overloads, one for an OnDismissListener that finishes the activity and one for an OnCancelListener that broadcasts BUGREPORT_CANCELED. a(int, listener) is the cancel button and b(int, listener) is the confirm button. a(boolean) controls cancelability, and a no-argument b() both builds and shows the dialog. Afterwards d() returns the message TextView so LinkMovementMethod can be attached, and the confirm handler reads e() on the dialog to store the checkbox state.

The behaviour is fine. The problem is that almost every meaning comes from overload resolution on argument types. a(false) and a(false, text) look nearly the same but do entirely different things, and the comment about the preference even says "the dialog's e() value", which tells a reader nothing. Anyone editing this could easily move a listener or flip the wrong boolean.

I want each call to name what it does. So setTitle and setMessage, setCheckBox, and setOnDismissListener and setOnCancelListener. The buttons become setNegativeButton and setPositiveButton, cancelability becomes setCancelable, and the build step becomes show(). On the dialog, getMessageView() replaces d() and isChecked() replaces e(), and I update the comment to match. One alternative would be to wrap the opaque calls in local helper methods. That only moves the confusion one level down, and the other dialog code in the app would still read the same way. Using descriptive names directly in the dialog API keeps every call site consistent.

The mapping needs care because one letter covers several meanings. The no-argument b() here has to become show(), not create(). Nothing else in this method shows the dialog, and the message view is read right afterwards, so a create-only mapping would leave the dialog invisible. In CTATipActivity, by contrast, the no-argument a() is followed by an explicit show(), so there it is probably create(). The single-boolean a(false) must become setCancelable(false), not a checkbox call. The order of calls, the early reset of the preference to false, the permission string on both cancel broadcasts and the confirm intent setup all stay exactly as they are. Only names change.

This cannot be done in one file. The same builder calls appear in CTATipActivity and ChinaPrivacyUtil. CatchFullLogActivity uses similar single-letter calls on the action bar, on ResponsiveStateManager and on its own activity base class. ChinaPrivacyUtil also calls PrivacyManager with a and b. I still need to check that the dialog and the related library classes the project builds against really expose these descriptive methods. Otherwise nothing will compile.

A test should pin down behaviour, not names. The dialog should appear with the privacy title and the HTML message, with its links tappable through the message view's movement method. The checkbox should start unchecked. Confirming should write the checkbox state to pref_not_show_dialog_284 and send the confirm broadcast with the BUGREPORT permission. The cancel button should broadcast BUGREPORT_CANCELED. Any dismissal should finish the activity. The dialog should stay non-cancelable, so it does not close when the user taps outside it.